When editing a plan, scrolling the day wheel past the end of the year picks a date early in that same year instead of the following year, so a late-December plan moved forward by a couple of weeks is saved months in the past. Moving past a year boundary should land in the adjacent year.

Right now `DayArrayAdapter.getDay` clones its calendar and calls `roll(Calendar.DAY_OF_YEAR, index - TODAY)`. Roll keeps the year field fixed, so any offset that crosses the start or end of the year wraps within that year. An index a few days after a late-December "today" becomes early January of the same year, and index 0 with an early-January date lands late in that year. Switching to `add` moves by whole days and carries into the year before or after. That is what a day picker means, so I don't see another option the code suggests. I'll replace the misleading comment that describes the wrap.

For the test I'll extend the plan-editing case in `AddressJobsTest`. Before saving, I set the day wheel to 178 + 16, which is probably TODAY's index plus 16 days. The expected date then becomes `day` advanced 16 days, formatted as that year's "-01-05 08:30". The test should check that the saved "date" carries the following year. It should also check that the plan and its alarm appear on the shifted day, which `showDay(day)` and `alarm()` cover.